The task-screen rules tests cover names, turnaround, case, assignee, revoke and empty lists, but three behaviours that users depend on have no test. Task template fields must keep the order the user arranges and reject a duplicate name that differs only in case, and a combo field's pick list must do the same for its items. My Tasks must sort by task name when asked. The Gantt chart of a freshly created case that has not yet been introduced must start at its creation. Without tests, any of these can break unnoticed.

The rules test class already drives the task screens through the shared test base, with helpers such as addTask, initiate, caseTasks, login and newRequest, plus a check on the case visualization data. What it lacks is any check on the template editor in WDAddTask, on WDMyTasks sorting, and on WDGanttChartData for a case that has just been uploaded and has not moved on. I want one test for each, kept in this class because they are the same kind of rule that a task screen applies before or after its call. The class comment should list them too.

For the template I build three fields through getM_objTaskTemplateInfo and addTemplateField: "Pages", "Outcome" with control type 3, which is presumably the combo, and then "pages" in lower case. The third should be refused with the TEMPLATE_VARIABLE_ALREADY_EXISTS message from WDGEN, so the duplicate check has to ignore case. After that I select index 1, which is the last field, and try to move it down. That should fail with ITEM_ON_BOTTOM from WDERROR. Moving it up should then put Outcome first. For the pick list I select index 0, open the combo items, and add "Accept", "Reject", "accept" and "Refer". Deleting "reject" in lower case should remove "Reject".

I check the outcome against what the server actually stored, not the bean's own lists. After addTask I call WFGetTemplateForTask with the new task id and the case's pid. Then I read every DisplayName and every Value with the vals helper from WFStubCall, which is why the class needs that import. The expected results are "[Outcome, Pages]" and "[Accept, Refer]". That pins the field order after the move, the rejection of the duplicate field, and the case-insensitive handling of both the add and the delete of pick-list items in one place. If the screen only reordered its local list and never sent the order, or kept "accept" as a separate item, this test would fail.

For sorting I create "Alpha check" and "Beta check" on the same case, both initiated to alice. I log in as alice and open WDMyTasks on the MyTasksTab with order-by "2" and sort order "D", then call sortChangeListener. Other tests may leave tasks for alice, so I only keep rows whose process instance id equals pid. The expected string is "Beta check,Alpha check,". A descending sort rules out passing by insertion order by chance, since the tasks were created in ascending order.

For the Gantt chart I upload a new work item with WFUploadWorkItem on process definition 1 and take its ProcessInstanceId with val. I make a request with that pid, wid 1, ProcessDefId 1 and ActivityId 1, then call getM_strInit. There should be no error, and the chart data should contain "label:'Introduction', user: 'supervisor'". The edge case is a case with no history beyond its creation. I need to confirm against the chart code and the stub that an empty or creation-only history yields this first bar and does not raise an error.

Other suites in the same run gain similar coverage, for the workstep prefix search and for calendar event updates, so I keep this class's changes to these three tests. The exact strings I match on, such as the label format and the combo control type, still need a check against the bean code and the stub's responses before I rely on them.